The method-call handling for document-start scripts in ChromeShimHandler is hard to read. It casts the result object to FlutterResult at every reply, even though it is already usable that way. It casts values to ScriptHandle that already are ScriptHandle, and it uses terse names like hm and wv for the per-WebView script map and the WebView. This noise makes the install and remove paths harder to review and maintain. The code should read plainly, with descriptive names and no redundant casts. Behaviour must not change: the same counts and replies go back to Flutter, and notImplemented still goes out for unknown methods.

The handler answers several channel methods: installDocumentStartScript, removeDocumentStartScript, getRealChromeUA, and a count query just before them. Each path works out a value and replies with ((FlutterResult) result).success(...). A call that matches no case ends in ((FlutterResult) result).notImplemented(). Install and remove both walk a collection of WebViews. For each one they look up a per-WebView map in registry, keyed by script name and holding ScriptHandle values. Install drops any handle already stored under that name and stores the new one from ScriptInjector.inject. Remove takes the named handle out and calls remove() on it. Each success adds to count.

Nothing here is broken. The problem is noise. The repeated FlutterResult casts suggest result has some wider type, but it probably already has success and notImplemented, which makes the casts redundant. I will check its declaration before dropping them, since the code must still compile. In the remove path the map is typed Map<String, ScriptHandle>, so removeHandle is already a ScriptHandle. Copying it into a cast local called remover adds nothing, and I can call removeHandle.remove() directly. In the install path, old is already declared as ScriptHandle, so casting it again before remove() is pointless. The names hm and wv say nothing about what they hold, so scripts and webView fit better.

I am keeping this a pure readability pass. The install path declares scripts as a raw Map. Giving it generics would be tidier, but that touches typing, not just naming. So I leave it raw and keep the one (ScriptHandle) cast on scripts.remove(name) that the raw type still needs. I also keep (Integer) count in the install reply. Boxing makes it harmless, and changing it is outside this tidy-up. The inner try/catch blocks stay as they are: a failure on one WebView is logged under the ChromeShim tag and does not stop the loop or add to count. The swallowed exception when removing a replaced script also stays.

The edge cases are the ones the code already handles. A WebView may have no map in registry: remove skips it, and install creates and registers a new HashMap. A name may have no handle: remove does not count it. Installing under an existing name removes the old handle first. Renaming must not change any of this, so I will re-read each loop to be sure every use of the old names is updated and nothing points at a stale variable. Related cleanup elsewhere, like swapping intent string literals for Intent constants, follows the same approach.

Tests should show that behaviour did not change. Installing a script on two WebViews should return a count of 2. Installing again under the same name should remove the earlier handle and still return 2. Removing that name should return 2, and removing it a second time should return 0. An unknown method name should still get notImplemented, and getRealChromeUA should still return a string, empty if lookup fails.